The click listener on the message screen does not build against the libraries the app actually depends on. It imports helper types from packages that the project does not provide, reads the signed-in user through an internal field and a cast, and calls a parameter-check method that the Kotlin runtime does not offer. The same problem shows up in other click and permission listeners. I want this listener to compile against the real Firebase Auth API, the app's generated view binding for the message fragment, and the Kotlin runtime, with the profile, send and navigation behaviour left exactly as it is now.

Today MessageMenuClickListener switches on a kind value. Cases 0 and 1 open the chat partner's profile, case 2 sends a message, and the default case navigates elsewhere. Every branch first null-checks the captured chat and fragment through Intrinsics.checkParameter. The send branch reads the fragment's binding as a MessageBinding, trims the input, and does nothing when the trimmed text is empty. Otherwise it builds a Message with type "text", a sender id and a receiver id, and passes it to ChatViewModel.sendMessageToChat. It then scrolls the list, clears the input, hides the preview layout with visibility 8, and empties the EditText.

The trouble is that this code depends on types that do not line up with the real dependencies. account.FirebaseUserRef, authuser.FirebaseAuthUser, bindings.MessageBinding, checks.Intrinsics and text.StringsKt are not the Firebase, view-binding or Kotlin classes the app links against. The sender id comes from FirebaseAuth.getInstance().f, which is cast to FirebaseAuthUser so that userInfo.uid can be read. That reaches into a field instead of the public API. Also, kotlin.jvm.internal.Intrinsics has no checkParameter method. Its null check for parameters is checkNotNullParameter.

I could keep small local wrapper types that mimic the old shapes. That would only hide the mismatch, and the other listeners in this effort are moving to the real APIs, so I'll follow them. FirebaseAuth.getInstance().getCurrentUser() returns a FirebaseUser, and getUid() gives the id with no cast. The binding field should be typed as the generated FragmentMessageBinding. Its messagesList, previewLayout and messageInput members are probably the same views the listener already uses, but I'll check them against the layout. Intrinsics and StringsKt should come from kotlin.jvm.internal and kotlin.text. The NavController import and the com.bumptech.glide.e_2.m lookup stay as they are in this file. Another listener already uses androidx NavController with NavHostFragment.findNavController, so those two still need a look for consistency, but that is separate work.

Some edge cases stay as they are, and I'll record them rather than change them quietly. With no signed-in user, String.valueOf on a null uid yields the text "null" as senderId. The same happens for a null receiver id. The superchat dialog handles this differently by calling checkNotNull on the id. That difference deserves its own follow-up and is not something to settle here. The scroll uses the layout manager's z() minus one, so an empty list would pass -1, and a null z() makes checkNotNull throw. This work is only about types, so the scroll logic stays as it is.

Besides this file, every other place that reads FirebaseAuth's f field or casts to FirebaseAuthUser needs the same treatment. The MessageFragment binding field also has to be declared with the generated binding type, or the assignments here will not compile. Any remaining callers of checkParameter or the old launcher helpers should move as well. For launchers, BuildersKt.launch$default is what the sibling listeners now use.

A test should pin down what the send branch does. Whitespace-only input sends nothing and leaves the input untouched. Input such as "  hi " sends "hi" with type "text", the signed-in user's uid as senderId, and the chat user's id as receiverId, all to the chat's id. After a send, the preview is hidden and the input is empty. A build check that the listener compiles against the real Firebase and Kotlin artifacts covers the rest.